Several custom views and an adapter build their layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know those magic values, and one spot even needs a comment to explain them. The wanted outcome is the same layout behaviour, expressed with readable named constants throughout.

Today LostInfoView sets its own LayoutParams to (-1, -2) in init(), with a comment explaining that these mean full width and content height. When it adds each LostInfoItemView it builds another (-1, -2). TravelInfoView passes (-1, -2) to addView, and LostImageAdapter gives its ImageView an AbsListView.LayoutParams width of -1. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are opaque, and the comment only exists to make up for that.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, qualified by the same LayoutParams class already used at each site, so AbsListView.LayoutParams in the adapter. I'll drop the comment because the names now say what it said. The adapter's computed 80dp height stays as it is. Behaviour shouldn't change at all, so no new test is needed beyond checking that the views still lay out full width.